The Available to Work screen's Scaffold sets contentWindowInsets to an unclear, cryptically named WindowInsets member, WindowInsets.c, and imports it the same way. It should clearly inset content from the system bars. Other cash-out and setup screens use the same pattern and need the same fix so that inset handling is readable and consistent.

In AvailableToWorkScreen the Scaffold currently passes WindowInsets.c as contentWindowInsets and imports androidx.compose.foundation.layout.c. The name says nothing about which insets are meant, so nobody reading or maintaining the screen can tell how the content is padded. The innerPadding reaching the Column depends partly on that value. The intent is plainly to keep content clear of the status and navigation bars, so I want the standard WindowInsets.systemBars extension. I keep the parameter where it is rather than reaching for a custom insets helper, since the stock API states exactly what is meant.

The other screens use several variants of the same unclear form. Some use WindowInsets.c. Others call helpers like WindowInsets_androidKt.d(currentComposer), WindowInsets_androidKt.c() or androidx.compose.foundation.layout.d(). Those files need the WindowInsets and systemBars imports, and each helper call becomes the same expression. After that, the currentComposer import in some of them is probably unused and worth checking. A screenshot or UI test should pin down that the content's top and bottom padding match the system bar heights.